The exception thrown when a decision tree variable has an unsupported type is spelled `DecisitionTreeUnsupportedVariableType`, and the token exception is spelled `UnkownTokenException`. These misspellings show up in every throw, catch and import across the core module, including context-map path resolution. They make the classes hard to search for and hard to read. I want the names spelled correctly everywhere they are used, with no change in behaviour.

In this context-map file, the typo'd exception is imported and thrown in two places. The first is path traversal, when a path tries to reach a sublevel of a variable that is not a `DTList`, or does so without an index component. The second is variable creation, when the requested class is not one of the known DT types. Both throws pass the message "Wrong input type for the variable : " and the path as a string. The fix here is only a rename. The message, arguments, logging and control flow stay the same, so callers that catch this type keep behaving the same once they are renamed too.

The exception class itself has to be renamed in the exceptions package. Every reference must then move together: the summary node's catch around `loopGenerator`, the switch-case node (which also catches `UnkownTokenException`, so that class gets fixed as well), and the text input node and its view model. If any file is missed, it won't compile, so the build catches stragglers. I still need to grep for any other uses, such as tests or platform code. I will not keep a typealias for the old name, because the class is internal. Existing tests that assert on the exception type need the new name, and they should still pass for the same inputs: a non-list sublevel access and an unsupported creation type.